Starting a voice-message download or upload on the device screens also starts a local recording, which has nothing to do with a transfer. It can change the message the user just recorded. Transfers should leave the recording alone, so a downloaded slot matches what was uploaded.

When the user starts a transfer, the download screen sets m_bIsUploading, shows "0%" and the downloading text, then calls UploadRecordUtil.getSingleton().startRecord(). The upload screen does the same in its start branch. A transfer only moves bytes between the device and a file, so starting the recorder there is a stray side effect. It probably takes the microphone and touches the same voice temp file that the recorder and the download use. That can leave the take different from what was uploaded or downloaded.

I could pair it with a stop call in the stop branch, but that keeps a recording that serves no purpose. The better fix is to drop the call in both activities, along with the UploadRecordUtil import that nothing else in those files needs. I still need to check that no other code relies on the transfer starting that util.

The test should record a take into a slot, upload it and finish, then download the same slot and finish. It should then go back to the messages screen and let things settle. At that point the slot's voiceTemp.pcm must still equal the take. It should run for more than one slot.